The hunt editor and other view models import the router and its subscription type from different packages (`routing` in some places, `app.router` in others). Navigation destinations are reached through a mix of getter-style calls and plain calls. The wanted outcome is one navigation package and one uniform way to name fixed screens, so the code is easier to follow and can't drift further apart.

Right now `CreateEditHuntViewModel` takes `HuntRouter` and `Subscription` from `routing`, while the tasksets container takes them from `app.router` and `UserHomeCoordinator` takes `HuntRouter` from there. Fixed destinations are also inconsistent: `NavDestinations.getTasksetTabsScreen()` and `getCreateEditHuntScreen()` sit beside `huntListScreen()`. I'm putting the router next to `NavDestinations` in `app.navigation`. It stays a thin subclass of Cicerone's `Router` that keeps the method names callers already use, such as `navigate`, `goTo`, `subscribe`, `navigateStack` and `replace`, so call sites only need their imports changed. Fixed screens become properties. Parameterised ones like `huntDetailScreen(hunt)` stay functions.

Every importer of either old package has to move, and the old router definitions should be removed once nothing refers to them. If `NavDestinations` properties hold one shared `Screen`, `backTo` still probably matches by screen key, but that needs checking. A test should confirm that `openTasksetEditor` subscribes to "taskset_item" and opens the taskset tabs screen. It should also confirm that `onTasksetResult` returns to the create/edit hunt screen before `applyTaskset` runs.